Person list cells call the badge row and picture view through inconsistent method names. Across screens, loading a person's picture is named differently, and the icon-only badge shares its name with text badges. Call sites should use one consistent interface so the cells behave the same everywhere.

In EntityCell, a marked person gets a badge through addBadge with a drawable resource and two colours. The initials-or-picture view is filled through loadImage with the zip and the initials. Other sections use different names for the same picture call, such as showImage in PersonsListSection. I am reworking the shared view classes around one API. IconView exposes setImage(url, initials): the initials stay visible until the image loads, and an empty url hides the image. BadgesLayout splits the icon-only badge into addIconBadge, so addBadge can mean a text badge with an optional icon.

The fix in this cell is a rename at both call sites, using the same arguments, which keeps the behaviour the same. I prefer a clear name over an overloaded addBadge, because an Int resource and a String text would be easy to mix up. The call sites in CategoryCell and PersonsListSection need the same update. It is probably worth checking that no caller still uses the old names. A test should show that a marked person gets one icon badge, and that a missing zip leaves only the initials visible.